A horizontal drag on a composable that uses `detectHorizontalDragGesturesWithoutConsuming` never registers. A normal horizontal swipe fires none of the callbacks: not `onDragStart`, not the drag-amount callback, not `onDragEnd`. The point of the non-consuming detector is to track a horizontal drag and still leave the pointer events for other handlers, such as an enclosing scroller. Right now it tracks nothing. A swipe should start the drag, report a positive total for a rightward swipe, and end it. A UI test should lock this in so it cannot break again unnoticed.

In `awaitHorizontalPointerSlopOrCancellation`, the loop calls the slop callback with the change and `postSlopOffset` once the horizontal touch slop is crossed. It then checks `pointerInputChange.isConsumed`. If the change is consumed, it returns it as the start of the drag. Otherwise it resets `totalPositionChange` to `Offset.Zero`, so slop must be crossed again. The non-consuming detector's slop callback deliberately leaves the change unconsumed. Every time slop is crossed, the total is therefore wiped and the function never returns a start change. That is why no callback ever fires.

The obvious alternative is to have the callback consume the change. That would defeat the detector's whole purpose, which is to let other handlers keep seeing the events. The condition is what is backwards for this path, so I invert it. An unconsumed change starts the drag. A change that some other handler has consumed resets the total and makes slop be crossed again. This way, if someone else claims the gesture, we step back. I'll update the comment beside the check so it describes this rule and not the old one.

The risk is any other caller of `awaitHorizontalPointerSlopOrCancellation` whose slop callback does consume the change and relies on the old behaviour. After inverting the check, such a caller would keep resetting and its drag would never start. I still need to look at every call site of this helper before relying on the flip. If a consuming caller exists, it needs its own handling. The cancellation and up-event paths of the loop should not be affected by this check.

For the test, I put a 200.dp `Box` with a test tag and a `pointerInput` that runs `detectHorizontalDragGesturesWithoutConsuming`. `onDragStart` and `onDragEnd` append to a list, and the drag callback adds up the amounts. I run `swipeRight()` through `performTouchInput` and wait for idle. The test then asserts two things. First, the events list equals exactly "start" then "end", which pins both order and count. Second, the accumulated drag amount is greater than zero, which shows the drag callback ran in the rightward direction.